ActivityRunnable types its listener as com.android.billingclient.api.m_2, a name that says nothing about what the object is. The listener should be typed under a descriptive name that makes clear it receives purchase updates. This keeps the screen dispatch code readable and easier to maintain.

ActivityRunnable holds a type int and a listener typed as m_2. In run it switches on type and casts the listener to the screen class that type selects. The field comment warns that the listener must be an instance of that class; if type and listener don't match, the cast throws ClassCastException before any screen code runs. Nothing in this file depends on m_2's members, so the name affects only readability. Renaming the interface to PurchasesUpdatedListener fits what the listener is for. I am not adding an adapter or wrapper, which would only add indirection.

The rename must reach the interface declaration and every implementer and caller across the project, probably the activities that build ActivityRunnable. I'll check whether any reflection or string lookup uses the old name. Behavior stays the same, including the ClassCastException on a mismatch. A test should confirm that each type value still dispatches to the right screen and that a mismatched listener still fails at the cast.